Notification badges appear on app icons on the home screen, but an app's icon loses its badge once it sits inside a folder, an expanded or super folder, or the app library. Every place the launcher shows the app should carry the same badge count.

Today the badge count is probably applied only to icons laid out directly on a page. Launcher.badgeCount works out the count from the badge-app preferences, but it is private. When BubbleTextView applies an item's info, it sets the icon, the title, the label style and the tag, and nothing else. So folder contents render without badges. Rather than teach each container to ask for badges, I want BubbleTextView to set its own badge whenever it applies an item, if its context is a Launcher. That covers folders, super folders and the library in one place. To allow it, badgeCount has to become package-visible. One edge case: FolderSuperLayout reuses a cell that may have shown an app. When it shows a folder instead, it has to clear the badge to 0.

The existing LauncherTest already checks the red badge on Phone. I'll extend it by dropping Gallery onto Phone through FolderIcon.acceptDrop, idling the main looper, then reading mBadgeCount through reflection. The first item in reading order in the new folder at cell (2, 0) should have a badge of 1.